When a mini app is closed, its JavaScript often never gets the "closeApp" notification. The notification is sent with a delay, and by then the activity and its web view have already been torn down. Mini apps need this event reliably to clean up or save state on close. Separately, the web view currently accepts any mixed HTTP content on HTTPS pages. It should use the more conservative compatibility behaviour instead.

In `onDestroy`, `MiniAppActivity` calls `super.onDestroy()`, logs, and reports the close through `LifeCycleService.callMiniAppClose`. It then schedules a Runnable on a main-looper Handler 300ms later, which posts "closeApp" to JS via `WVStandardEventCenter.postNotificationToJS`. Further down the same method, `webFragment.onDestroy()` runs synchronously. So by the time the delayed Runnable fires, the fragment has probably already destroyed its web view, and the event is lost or hits a dead view. Posting the event later does nothing to fix this. The fix is to post it at the very start of `onDestroy`, before `super.onDestroy()` and before the fragment is destroyed, and to drop the Handler entirely. That also removes a pending callback that would outlive the activity and keep it referenced. I'll keep the `instanceof WVWebViewFragment` guard and the cast of `getWebView()` to `WVWebView` as they are. One thing still needs a look: whether `getWebView()` can be null at that point.

While I'm in the setup code, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Mini apps that load HTTP subresources on HTTPS pages may then see some of them blocked, so this is worth checking. A test should confirm that the JS side receives "closeApp" when the activity finishes, and that it arrives before the web view is destroyed.